The referral bonus detail pager view model is hard to read and maintain. It uses unclear short names where the standard reactive and LiveData calls belong: `c10.w_2`, `.k { }`, `.u({...}, {...})`, `w_2.n(...)` and `.p(...)`. Nobody can tell at a glance what the paging loaders, the tooltip request, the refresh trigger or the date filter actually do.

The file should read in the ordinary RxJava `Single` and `MutableLiveData` vocabulary, matching the other view models being brought in line. Paging, error and success behaviour must stay exactly as it is today.

Today `loadInviterMonthly` and `loadInviteeMonthly` each do the same things. They post a LOADING status to `monthlyResult` and build a params map with MONTH and PAGE. They call the use case's `execute`, then chain `.k { ... }`, which rebuilds or extends `monthlyList` depending on whether `page == 1`, bumps `page` only when the response is non-empty, and sets `endReached = it.data.isEmpty()`. The block returns `w_2.n(monthlyList)`. Finally `.u(success, error)` records `this.month` and posts SUCCESS or ERROR. Elsewhere in the file, `tooltipContent`, `refreshTrigger` and `dateFilterParam` are all written with `.p(...)`. None of these names say what they are, and that is the whole problem.

From the usage, the meanings are clear. `.k` takes a lambda returning a single-valued source, so it is `flatMap`. `w_2.n(x)` wraps a value, so it is `Single.just`. `.u` takes a success and an error callback and yields a disposable, so it is `subscribe`. `.p` on a LiveData holder is `setValue`. The other view models moving the same way confirm this: `c10.w_2` becomes `io.reactivex.Single`, `u<T>()` becomes `MutableLiveData`, `.p` becomes `setValue`, and `.k` and `.u` become `flatMap` and `subscribe`. So I swap the import of `c10.w_2` for `io.reactivex.Single` and rename the calls in place.

I could turn the `flatMap` returning `Single.just` into a plain `map`, which would be tidier. I'm not doing that here, because this pass should only rename calls and leave the structure alone. I'm also keeping `setValue` rather than `postValue`. `.p` is the synchronous setter, so `postValue` would change when observers fire, and the subscriptions probably deliver on the main thread anyway. The existing comments stay as they are. They describe the paging rules: page advances only on a non-empty response, and `month` is set only on success. They also pin `month` to the data last loaded rather than the month last requested, and that must remain true.

The edge cases are all about preserving behaviour. Page 1 must still replace the list rather than append to it. An empty later page must leave `page` unchanged and set `endReached`. An error must leave `month` untouched. `monthlyResult` must still go LOADING first, then exactly one of SUCCESS or ERROR. Beyond the files already shown, other files in the module probably use the same short names, so I still need to search the rest of the project and convert those in step, or the build breaks.

A test should drive both loaders against fake use cases. It should check these outcomes:
- Page 1 with ten items yields a list of ten and `page` 2.
- A following non-empty page appends and advances `page`.
- An empty page keeps `page`, sets `endReached`, and emits SUCCESS.
- An error emits ERROR and keeps the previous `month`.

It should also check that `triggerRefresh` and `setDateFilter` update their LiveData synchronously.